The color-button builder in ColorUtils has some clutter that makes it hard to read. It calls setClickable(false) twice. It stores HSV values in an array named rgb and zeroes that array by hand. It computes a button width and never uses it. It passes bare -1 values to the layout params. The cleanup should leave the buttons looking and behaving exactly as they do now.

Right now the loop that builds each color button calls setClickable(false) twice, with setLongClickable(false) between the two calls. The second call does nothing, so I drop it. In the HSV branch (textForm == 2) the code allocates a float array called rgb, sets each element to 0.0f, and passes it to Color.colorToHSV. A new float array in Java already starts at zero, and colorToHSV writes all three slots anyway, so the manual zeroing can go. I rename the array to hsv so the name matches its contents. The formatted string keeps the same "%.2f" values joined by ":", so the displayed text does not change. The buttonWidth local from b.getWidth() is never read, so I remove it.

The layout params currently use -1, -1, 1. I switch them to LinearLayout.LayoutParams.MATCH_PARENT, which is the same value under its constant name. The weight stays at 1, so the layout stays the same. ColorPaletteFragment.addRow has the identical literal, so I update it the same way to keep the two consistent. I leave setGravity(2) alone here. A test should check that the RGB, HSV and hex labels and the button colors come out unchanged for the same input.